The journeys callback on the business screen still refers to the old member names on the business feed adapter and the profile journeys adapter. Those classes, along with their neighbours such as the check-ins callback and the business activity, now use clearer names and expose their views differently. This callback has fallen out of step and no longer lines up with them. It needs to use the current adapter API without changing behaviour. Each response must still replace the journeys list, the section must still hide when the list is empty, the shimmer must still stop, and the same listeners must still be attached.

Right now the callback clears the journeys adapter, then shows or hides `llJourney` depending on whether `journeyList` is empty. It hands the adapter the prefs and `myUserId` and adds the journeys. It then attaches six listeners: check-in, journey menu, parties, delete, user journey and share. It hides `shimmerJourney` and stops it through a call named `e()`, whose meaning is unclear from its name. When there are at least three journeys it goes on to the story prefetch. All of this goes through `feedAdapter.binding` and the adapter's old field names. The feed adapter and `ProfileJourneysAdapter` are being moved to a different naming scheme, so those references have to follow.

The check-ins callback is getting the same treatment. It moves from `binding` to the feed adapter's view holder, `e()` becomes an explicitly named stop-shimmer call, and the adapter fields become role-based names like click and more listeners. I'll match that pattern here so the two callbacks read alike. I could leave aliases for the old names on the adapters, but that would keep two names for the same state, and the other callers are already switching. So I'll rename here rather than add compatibility shims.

The mapping is where I have to be careful. Each existing listener class has to land on the field that plays the same role. `BusinessCheckinListener` goes to the long-click slot, `BusinessJourneyMenuListener` to edit, and `BusinessPartiesListener` to see-all. `BusinessJourneyDeleteListener` goes to remove, `BusinessUserJourneyListener` to click, and `JourneyShareListener` to action. I still need to check each of these against how the adapter invokes them. Swapping two of them would compile fine but would wire the wrong behaviour. Clearing before adding must stay a full replace, not an append; the check-ins callback deliberately appends, and this one must not. The calls to `journeyList.size()` and `prefs.getImage()` whose results are discarded stay as they are; this is a rename, not a cleanup.

A test should pin down several things. A second response replaces the first list rather than extending it. An empty list hides the journeys section and a non-empty one shows it. The shimmer ends up hidden and stopped either way. Each role slot holds the expected listener class. The prefetch runs only when there are three or more journeys.